Several core class names say something other than what the classes do, which makes the scene and script code hard to follow. The base class of the running tasks (waits, path walks) is called Scene. The script interpreter is called Config. A plain reference to an entity is called Behavior. The ordinary x/y cell type carries a "2" suffix because its natural name is taken by a map-marker class. Text lookup sits on the image loader. The wanted outcome is for each class to carry a name that matches its role, with behaviour unchanged.

BaseScene drives both the story scene and the battle. Each tick it steps every entry in the static list Scene.tasks, removes an entry once isDone() reports true, and only advances the script while isIdle() finds no active entry. None of those entries is a scene. CountdownTask, PathWalkAction and the cursor and wait actions that GameScene removes are all small units of work with update(), isDone() and an active flag. Calling their base class Scene while BaseScene and GameScene are the real scenes makes every cast like (Scene) Scene.tasks.getAt(i) misleading. I'm renaming that base class to Task, so the loop reads Task.tasks and the casts go to Task.

Config has the same problem. Config.instance holds currentScript, the running flag, readInt, readString, skip, stop, set, runScript, stageId and showSoftkeys. That is the script interpreter and its variable store, not a settings object. It becomes Script. In runScript() and executeExtCommand() I keep the local variable named config and only change its type to Script, so the command bodies stay untouched. Behavior, as used for effect.owner and the battle's selection and pendingSelection, only wraps set() of an entity found through EntityRegistry, so EntityRef describes it. ImageLoader.getText(280) and getText(281) return text rather than images, so that lookup moves under GameData.

The coordinate type needs more care. Point2 is the cell type used by freeCellNear, spawnItem, setPosition, getPosition and the battle's cursorPos, scrollPos, viewPos, cursorMin, cursorMax and cursorOffsets. It carries the suffix only because the name Point is already taken by the four marker objects that GameScene allocates in its constructor and that save() and load() cover. So the order matters. The existing Point has to become MapMarker first, and only then can Point2 take the name Point. If I do it the other way round, two classes would briefly share one name, or the markers would silently pick up the cell type's fields. I also considered just giving the cell type a longer name and leaving the markers alone. That keeps the less common class holding the most obvious name, so I'd rather free it.

This is a pure rename, so every user across the project has to follow. That means the battle state, GameScene's command handlers (cases 94, 95, 102 and the cursor and wait removal), PathWalkAction's base class and its cast of path points, and the test helpers. Field names stay as they are. That matters because the tests read cursorPos and message by name through GameDriver.get. Only the casts there change, to Point. Other task subclasses and the remaining Config, Behavior and ImageLoader callers probably exist beyond the files I've listed, so I need a project-wide search rather than trusting the compiler alone. Anything reached by reflection or by a string class name would not fail to compile.

Edge cases are few because no logic moves. The tick loop still advances i only when it keeps an entry. isIdle() still checks only the active flag. freeCellNear still searches r from 0 to under 10 with mask 0x41 and returns a fresh cell. Save data for the markers is written by their own save() and load(), so renaming the class should not change what ends up in a slot. That is still worth confirming if anything records class names.

For tests, the existing end-to-end checks are the right guard. The battle loads to state 22 and the cursor moves right from its x. A new game reaches the first text and the script pc is read before and after saving to a slot. They should pass unchanged apart from the type names. That pins down the point that the task loop, the script interpreter and the marker save and load behave exactly as before.